When the popup chain reaches the auto-subscription step, the gift-subscription popup does not behave as it should. It must appear over the current screen, appear only once even if the same step comes up again, and hold the rest of the chain until the user closes it. Today the chain can move on, or stall, in a way that does not follow that popup's lifecycle. Separately, the forced PIN entry that the chain opens should act as an ordinary popup in the chain, not as a forced app exit. Both matter because chained popups must show in order, one at a time.

Right now `PopupBannersViewModel` handles each `PopupChainNode`. For the forced PIN step it sets `waitingDestroyFlag` and navigates to `ForceEnterPinScreen(isForceAppExit = true)`, which frames the PIN screen as an exit path. For `AutoSubscription` it reads `status.subscription` and checks whether a fragment tagged "AutoSubscription" is already visible, so a repeated node does not open a second screen. What is missing is a clean way to open the gift screen and tie the chain's progress to that screen's lifetime. The node's payload is also moving to a `PromoSubscription` exposed as `promoSubscription`, so the branch has to read that field.

I plan to add the `AutoSubscriptionScreen` through `router.addFragmentIfNotExists` rather than `navigateTo`. The popup should sit over what is already there instead of replacing it. Right after that I call `executePendingTransactions`, because a fragment transaction is otherwise still pending and `findFragmentByTag("AutoSubscription")` would probably return null. If the fragment still cannot be found, I return without setting `waitingDestroyFlag`, so the chain is not left waiting on something that never exists. When it is found, I set the flag and add the view model as a lifecycle observer on the fragment. The chain then resumes when that fragment is destroyed, the same way it already resumes after the PIN screen. I keep the helper as a private top-level function. That means `router` and `waitingDestroyFlag` have to be reachable from outside the class, and the view model has to be a lifecycle observer. I still need to check both. I also rename the PIN parameter to `isPopup`, which must match the change in `ForceEnterPinScreen`.

Tests should check several things. A repeated `AutoSubscription` node while the dialog is visible opens nothing new. Opening the screen sets the wait flag and registers the observer. Destroying the fragment lets `checkBanners` move to the next node. A fragment that cannot be found after the transaction leaves the flag untouched.